When a bean is bound through the JNDI state factory, properties it inherits from a superclass are silently dropped from the stored Reference. Only properties whose setter the bean's own class declares get stored. Inherited public String properties should be stored too, so subclassed beans keep their configuration when they are looked up again.

BeanDirStateFactory goes over the bean's getters. For each getter starting with "get", it looks up the matching "set" method with a String parameter by calling getDeclaredMethod on the object's class. A missing setter throws, and the property is skipped. getDeclaredMethod only sees methods declared on that exact class, so a setter inherited from a superclass looks missing. A subclass such as Bean extends Base therefore loses Host, even though the getter is found and a setter exists. Switching to getMethod fixes this, because it also finds public methods inherited from superclasses. The trade-off is that non-public setters declared on the class itself are no longer found. I'll reword the comment so that "public String setter, declared here or inherited" is the stated rule.

For the test, I bind a Bean whose only property comes from Base with a public setter. I call getStateToBind directly and assert that the resulting Reference carries "Host" with the value "h". That pins down the inherited case that fails today.